The floating "我的" user-center ball works, but every message update builds a brand-new oval background and swaps it onto the view. Its click handling is also buried in two levels of anonymous listeners, which makes this small class hard to read next to the tidier SDK code around it. I want the ball to keep one background that only changes colour: plain blue when there is no message, red when there is one, with the shades adjusted slightly. Clicking the ball should still open the user-center dialog with the user ID, switch account and close buttons, behaving as it does now.

Right now `CenterMagnetView` sets its text, colour and gravity in the constructor and calls `b("")`. `b` stores the notice and then allocates a fresh `GradientDrawable`, makes it an oval, colours it blue (`Color.rgb(33, 110, 200)`) or red (`Color.rgb(200, 40, 40)`), and calls `setBackground` with it. So every notice change, including `j()` clearing the message, replaces the view's background object. The click listener is an anonymous `OnClickListener` that builds a `CommonDialog`, and inside that sits another anonymous `CommonDialog.OnCloseListener` that dismisses the dialog and calls `WyMiddle.switchAccount()` on confirm.

Allocating and reattaching a drawable just to change a colour is wasteful and makes the background's identity change for no reason. I'll keep a single final `GradientDrawable` field, set its shape to OVAL and attach it once in the constructor, and have `b` only call `setColor` on it. I'm also taking the chance to set the colours to `Color.rgb(30, 110, 200)` and `Color.rgb(210, 40, 40)`. `GradientDrawable.setColor` invalidates the drawable, so the view should redraw without a second `setBackground` call.

For the listeners, I could keep the anonymous classes and only shorten them. But the view itself can implement both `View.OnClickListener` and `CommonDialog.OnCloseListener`. The two methods don't clash because their signatures differ: `onClick(View)` opens the dialog, and `onClick(Dialog, boolean)` dismisses it and switches account on confirm. The constructor then just calls `setOnClickListener(this)`, and the `CommonDialog` is given `this` as its close listener. The dialog still gets the `wy_my_dialog` style, the "用户ID：" text with the current message appended, the title "用户中心", "切换账号" as confirm and "关闭" as cancel. `CommonDialog`'s constructor and `OnCloseListener` interface keep the signatures this relies on. This sits alongside a wider compaction in `WyMiddle` and `CommonDialog`, so I'll collapse the Javadoc to one-liners and drop braces around single-statement ifs to match.

For edge cases, the dialog text reads `b` at click time, so a message that arrives while the ball is shown must appear in the next dialog. Since the drawable is set in the constructor before `b("")` runs, the initial colour lands on the attached background. The static `a(String)` still ignores updates when no ball exists. `a(Activity)` still removes any previous ball before adding a new one at 140×140 on the start edge, vertically centred.

A test should show the ball on an activity and capture its background. It should then push a message and check that the background is the same instance now coloured red, and check that clearing it with `j()` turns it back to blue. It should click the ball and assert that the latest dialog contains the user ID and the message. Pressing confirm should dismiss that dialog and trigger an account switch, and pressing "关闭" should only dismiss it.